Several list screens, including the visitor list, each hand-write the same anonymous ResultCallback. It forwards a success to a loader method and turns a failure into a null result for that same method. We want one shared way to express "failure means empty" so these screens stop repeating boilerplate and stay consistent.

Right now VisitorActivity.getData passes an anonymous ResultCallback<BattalionBrowseHistoryResp> to getAllVisitor. Its onSuccess calls onVisitorLoaded(response) and its onFailed calls onVisitorLoaded(null). LiveRecordActivity, LivingListActivity, LiveActivity and SeeUserActivity repeat the same shape with their own loaders. The interface already has a default onFailed that goes to ResultDispatcher.dispatch. A plain method reference would therefore route failures there and never reach the loader with null. That would change behaviour, so I can't just pass this::onVisitorLoaded.

Instead I'll add a static factory on ResultCallback that wraps a callback. The wrapper forwards onSuccess and overrides onFailed to call onSuccess(null). Each screen then passes ResultCallback.nullOnFailure with its own loader, as in this::onVisitorLoaded, and drops its ErrorInfo import. This probably relies on onSuccess being the interface's only abstract method, so that the method reference compiles. A test should pin down that a failure reaches the loader as exactly null, does not hit the dispatcher, and that a success passes the response through unchanged.